The leads and units lists misbehave during search and scrolling. Clearing the search box does not reliably bring back the full list, and it may even blank it or crash. While results are being filtered, the list can briefly show data that disagrees with its own row count. After scrolling or filtering, some rows lose their separator line. Others keep a picture that belongs to a different person when their own image fails to load. Rows should always match the current search, show a separator on every row except the last, and fall back to the placeholder picture. The sibling leads-and-salespeople list has the same problems.

Right now the adapter keeps `filteredClientList` or `filteredProjectUnitsList` as the list it binds from. The `Filter` writes to those fields directly inside `performFiltering`, which runs on a worker thread. For a non-empty query it assigns the new list to the field and also puts it into `filterResults.values`. For an empty query it only resets the field and leaves `filterResults.values` unset. `publishResults` then runs on the UI thread and unconditionally assigns `(ArrayList) results.values` back to the field. So clearing the search sets the filtered list to null, and the next `getItemCount` or bind probably fails. In the non-empty case, the RecyclerView can read a list that has already changed underneath it before `notifyDataSetChanged` arrives. The `ArrayList` cast is also fragile. The source list reaches the constructors as a plain `List`, so if a caller passes some other implementation, restoring it through the empty-query path would throw.

The fix I want follows how `Filter` is meant to be used. `performFiltering` only builds a result and always fills `filterResults.values`: the original list for an empty query, or the newly built list otherwise. The adapter's fields are touched only in `publishResults`, on the UI thread, right before `notifyDataSetChanged`. I'll cast to `List` rather than `ArrayList`. Copying the list on the worker thread isn't needed; handing back the original reference for an empty query is fine because nothing mutates it here.

Binding has two recycling bugs. The separator is set to INVISIBLE for the last position and never set back. A holder that was once the last row keeps a hidden separator when it is reused mid-list, and filtering changes which row is last all the time. The rule needs both branches: INVISIBLE for the last row, VISIBLE otherwise. The image load sits in a try with an empty catch. If the load throws, the recycled `iv_picture` keeps whatever it showed before. In the catch I'll set the user placeholder so a failed row never shows someone else's photo.

I'm also dropping `setHasStableIds(true)` from all three constructors. I still need to check what `getItemId` returns here. As far as I can tell, nothing gives each client or unit an id that survives filtering. Claiming stable ids without one lets RecyclerView match old and new rows wrongly after `notifyDataSetChanged`, which probably adds to the stale-row symptoms. Turning it off is simpler and more honest than inventing ids. The other constructors and the click handling that reads from the filtered list by position keep working as before.

`LeadsAndSalesPeopleAdapter` has the same constructor flag, the same empty catch in both bind paths, the same one-sided separator rule, and the same field writes in `performFiltering`, so it gets the same treatment. I'll also check its `publishResults` casts. Tests should cover these cases:
- Type a query, then clear it: the full list comes back with the right count and no crash.
- Run it with a source list that is not an `ArrayList`.
- Scroll through and filter a list, then confirm every row except the last shows its separator.
- Make an image load throw, and confirm the row shows the placeholder instead of a recycled picture.